Screens across the app type the state they collect from their view models as `Q.Y_2`, an unclear name that says nothing about what the value is. Refer to it by its real Compose type in every screen, so the code reads clearly and depends on the standard runtime API.

Right now the stats screen takes the result of `SnapshotStateKt.collectAsState(viewModel.uiState, ...)`, casts it to `Y_2`, and then only calls `getValue()` to read the `StatsUiState`. `Y_2` is an unclear name imported from `Q`. What it actually stands for here is Compose's `MutableState`. Other screens use it the same way: the fuel list, vehicles, dashboard, maintenance, settings and vehicle form screens. Some of them also cast remembered `mutableStateOf(null, ...)` delete targets to it.

I am going to replace the type name directly rather than add a wrapper or alias. I import `androidx.compose.runtime.MutableState`, change the local's declared type and cast, and drop the `Q.Y_2` import. `Q.p_2` stays, because it is still imported and probably still used. Every file that mentions `Y_2` needs the same edit, or the screens keep typing the same state in two different ways. The behaviour should not change, because only the static type differs. A smoke test that renders the stats screen in its loading and loaded states is enough to confirm the cast still holds.